An application's sources can only live in src.client or src.server, and the build compiles only those two directories. Code that both sides need, such as value classes or constants, has to be copied into each tree or forced into one of them. I want a third source directory, src.shared, in the application directory that the build compiles along with the other two. A change there should trigger a rebuild like any other source change. Other tools that work on application sources also need a single place to get these directories and the list of application directories.

Right now the build method of AppManager creates a FileSearch and searches for *.java in two directories, src.client and src.server. It builds both paths from fiDirectory with literal names. The sources it finds are compared against the .built marker in classes to decide whether to recompile. Anything under another directory is never compiled, and changes there never count as modifications. The class Javadoc describes only those two source directories.

I will add accessor methods for the client, shared and server source directories, all resolved from getApplicationZone().getDirectory(), and make the build search all three through them. The other option is to add a third literal next to the existing two. But other tooling, probably the package rename work that runs over an application's sources, needs the same set of directories. If the names live in one place, the build and those tools cannot disagree. In the same spirit I will add a static way to list application directories for an ApplicationListOption by mapping Configuration.listApplicationNames to each zone's directory. The Javadoc promises ordering by application name, which depends on listApplicationNames already returning sorted names, so I still need to check that. I should also confirm that fiDirectory in the build is the same directory the zone reports, so the switch to the accessors changes nothing for existing applications.

The main edge case is an application with no src.shared. Most existing ones won't have it, so FileSearch has to treat a missing directory as empty instead of failing. Applications without src.client probably already rely on that, but I need to verify it. Because shared sources now go into the same source set, editing one of them should mark the build as modified and trigger recompilation. The class Javadoc needs updating to list src.shared.

A test should cover three cases. A class in src.shared ends up in classes and can be referenced from both the client and server trees. Touching only a shared source after a successful build causes a rebuild. An application without src.shared still builds as before. For listing the application directories, a test with a couple of application folders should check that the right directories come back in name order.